Request codes passed to the shared presenter are bare integers scattered across activities. HomeActivity uses 1005 for the user lookup, 1045 for the announcement count and 1049 for the version check. Other screens such as CouponListActivity, GoodsListActivity and CameraPusherActivity do the same with 1018, 1019, 1022, 1040, 1042 and 1043. Nobody can tell what a number means without hunting for its matching URL, and a mistyped or reused number would silently route a response to the wrong branch. Each request should be identified by a shared, named code so that call sites and switch cases read clearly and stay in agreement.

Right now HomeActivity's onResume calls presenetr.getPostRequest with ServerUrl.selectUserById and 1005, then getGetRequest with ServerUrl.selectVersion and 1049. getMsg sends ServerUrl.announcementNum with 1045. The same three literals then appear as case labels in setPublicInterfaceData, which builds the params map, and in onPublicInterfaceSuccess, which stores the user JSON, sets "isRed", or shows the version dialog. Each code is written in several places with nothing tying the copies together. The only hint about what 1045 or 1049 means is the URL used at the call site.

I plan to name each code after the ServerUrl endpoint it goes with, in a shared constants holder in the network package, and import it here. An enum would read more nicely, but the presenter API takes an int and every screen dispatches with an int switch. So the values have to be compile-time int constants (static final int) for the case labels to compile. Keeping the numeric values the same means nothing changes in behaviour. The presenter and the views still exchange the same ints. Only the spelling at the source changes.

Each constant must keep exactly the value it replaces. selectUserById stays 1005, announcementNum 1045 and selectVersion 1049. The other screens need the same mapping for 1018, 1019, 1022, 1040, 1042 and 1043. Every constant also has to be distinct. With two equal values, a switch in a screen using both would fail to compile on duplicate labels. Across screens, a shared value would not show up until runtime. The `default` branches that return null stay as they are. I should also check whether any error handler or other code path compares flag codes numerically. GoodsListActivity's onPublicInterfaceError does this with 1018, so it needs the constant too. Comments that still quote raw numbers, like the one in CouponListActivity, should probably be looked at.

A compile is most of the test, since constant case labels are checked there. Beyond that, a simple check should confirm each constant equals the number it replaces. On HomeActivity, onResume should still send the userid params for the user and announcement requests and null for the version request. It should still store UserBean, update isRed, and compare the version code as before.